Toast calls across the presenters and screens are cluttered with redundant `(CharSequence)` casts and a bare `0` for the duration, which makes them hard to read and inconsistent with other call sites. Clean them up so every toast call reads plainly and uniformly.

In UserIndexPresenter, when the response code is not "0000", the code calls ToastUtils.showToast with respose.msg cast to CharSequence and a literal 0 as the duration. The same pattern shows up in many presenters and activities. Some of them already pass Toast.LENGTH_SHORT, and others pass 0. The cast is noise, probably because ToastUtils has an overload that accepts a string message directly. The 0 hides the intent. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the runtime behaviour the same. I still need to check that dropping the cast picks an overload that does the same thing, for example one taking a String rather than a resource id.

Here I drop the cast, use Toast.LENGTH_SHORT, and add the android.widget.Toast import, since this file lacks it. The success path calling mView.showUserIndex does not change. I'm making the same edit in the sibling presenters and activities so they stay consistent. There is nothing new to test beyond confirming that the build compiles and error messages still show as short toasts.